On the Hearing Aids setup screen there is no place to choose which manufacturer options a selected model can be ordered with. A model with no options can also misbehave. And the new-option dialog offers Create before any name or prices are entered. Staff need to enable options per model and save them reliably.

GlobalSettings keeps the catalogue of hearing aid model options as a List, and getHearingAidOptions hands that List out. The options editing I'm adding to a model's own tab has to work against that catalogue: it shows the manufacturer's options, moves some to the enabled side, and saves. A List allows the same option twice and implies an order the catalogue doesn't really have. So I'm typing both the field and the getter as a Set of HearingAidModelOption, which says the catalogue holds each option once.

The risk is in callers. Any code that indexes the result, sorts it in place, or assigns it to a List variable has to be adjusted, and so does whatever fills the field. I still need to check that HearingAidModelOption's equals and hashCode make a reliable set key. Elsewhere, models now start with an empty options list. A test should pin down that an option saved for a model's manufacturer can be moved to the enabled options on that model's tab and applied, so the model comes back with it.